A maintenance project detail currently carries only an id, the total price and the total original price, plus the UI's expand and select state. The server also sends the project's name, its material (name, quantity, price, original price) and its labour-hour price and original price. None of that reaches the app today, so the expanded view of a project cannot show what the work and parts cost. Keep those details on the project so they can be displayed.

MaintianProjectDetail is a plain Serializable bean. It holds id, totalPrice and totalOriginalPrice as Strings, plus two UI booleans, expand and select. When the response is parsed into it, any other keys in the project object are dropped. I add name, materialName, materialNum, materialPrice, materialOriginalPrice, hourPrice and hourOriginalPrice. All are Strings, matching how the existing prices are stored, so parsing stays lenient and display code can print them without formatting. I considered nesting material and hour objects. A flat shape fits the current class, though I still need to check the real payload. If the server nests material data or uses different key names, these fields will silently stay null. The field names must match the JSON keys exactly unless the parser maps them.

Because the class is Serializable with no explicit serialVersionUID that I can see, adding fields changes the computed UID. Any instance persisted or passed in a serialized form across versions could fail to deserialize, which is worth a look. I still need to check whether the expanded row in the adapter or other code should show the new fields, and how to handle null values. A test should parse a sample project JSON and check that each new field comes through, and that a missing key leaves its field null without an error.